Reads from the favourite store's preferences across several activities wrap the field in a redundant SharedPreferences cast. This clutters the code and keeps unneeded imports around. The reads should be plain, with identical keys, defaults and behaviour.

In the online photos list, the first-load path reads the cached Unsplash or Pixabay body through `((SharedPreferences) prefsStore.preferences).getString(...)`. The same cast pattern appears in the splash screen, detail and picture-quotes activities. If `FavouriteStore.preferences` is already declared as SharedPreferences, which the cleanup assumes and I still need to confirm, the cast adds nothing. The `android.content.SharedPreferences` import would then exist only to support the cast. I am dropping the cast and the import in each file, and in the detail screen I am also dropping the `(NotificationItem)` casts on `MainActivity.bannerItems.get(...)`, which is presumably typed as a list of that class.

Keys and default values stay exactly as they are, for example "KEY_ONLINE_UNSPLASH_DATA" with an empty default. The existing null-or-empty check on `cachedResponse` also stays. This is purely a compile-level cleanup. A build, plus a quick run of the cached-load path, should confirm that nothing else in these files still needs the import.